The DWR manager test has no coverage for `getPublishedProjectsTree`. It should confirm that a project member sees no maps in the published tree until one of their maps is marked published, and then sees exactly that map, so that regressions in publish filtering get caught.

The test already creates a project and a map, adds a member, and checks that `getActiveAndNotEmptyMapsFromProjects` returns the "projectId:name" entry for that member. Nothing yet exercises `getPublishedProjectsTree`, so a bug in how it filters on publish status would go unnoticed. The setup at that point is already right for it. I add the check there so it reuses the existing fixtures rather than building a new scenario.

First I assert that the call returns "[]" for the member, because the map is not published yet. Then I mark the map as published directly with an UPDATE on MAPPING_DETAILS that sets IS_PUBLISHED = 1 for the map's MAP_ID, parsing `mapId` to an int. This follows how the test already changes state through `ADSConnectionPool`. Finally I assert the same "[\"projectId:name\"]" string that the active-maps call returns. Checking both states pins down that the publish flag controls the result, and that the output format matches the other tree call.